In the SOS friends screen, repository errors, messages and error banners stop arriving once the fragment is paused. This happens, for example, after a dialog covers it or the app goes to the background and returns. The view is still there, but it goes silent until it is recreated. The screen should keep reacting to repository updates for as long as its view exists.

Right now onViewCreated registers errorsObserver, errorMsgObserver and msgObserver on sosRepo's LiveData using observeForever. onPause removes them. So the registration and the cleanup sit in lifecycle callbacks that don't pair up. After a pause and resume, onViewCreated doesn't run again, and the observers are never re-added. Repository updates are lost while the view is still alive.

I'll move the cleanup into onDestroyView, which mirrors onViewCreated, and update both comments to say so. I could instead re-register in onResume. That would split the setup across two callbacks and risk adding the same observer twice. Switching to observe(viewLifecycleOwner) is probably cleaner, but it is a bigger change than I want here. The observers call binding.root.showBar, so they must be removed before the binding goes away. That means the removal needs to run while binding is still valid. It's worth checking whether the base class clears the binding in onDestroyView before or after super returns. A test should pause and resume the fragment and assert that a new sosRepo.errorMsg value still shows the bar. It should also assert that no observers remain after the view is destroyed.